When an absolute Python import cannot be found under the workspace roots, the import collector falls back to searching the whole workspace, and that search is limited by a timeout. If the search is slow and runs past the limit, files it has already found probably get thrown away. The matches found before the timeout should be kept, because a slow or large workspace should still give useful results.

Right now resolveAbsolute in PythonImportsPathCollector walks each candidate segment list from modules(import, import.source). For each one it looks under every workspace root, and if that one comes back empty it calls searchEverywhere right away. So a single import can start several whole-workspace searches, even when another candidate already resolved under a root. I want to resolve every candidate under the roots first. Only if the combined result is empty do I fall back to searchEverywhere for each candidate. That cuts down the slow searches. The timeout handling inside searchEverywhere still needs a look. It probably collects the search flow inside a timeout, so once the limit hits, whatever was emitted is lost. It should gather matches as they arrive and return them when time runs out.

The test needs a FileSearch that emits the real matches by walking root and then hangs, using delay(60_000). It runs the Python strategy with searchEverywhereTimeout set to 100 milliseconds. It then checks that "src/tools.py" is still in the result keys. That shows partial results survive the timeout, and the hanging search does not stall the test.